View lookups across the app's view holders and fragments still cast the result of findViewById explicitly, for example in EventTicketViewHolder's constructor. Those casts are noise that the compiler and lint flag as redundant. The wanted outcome is that the lookups read cleanly without them, while behaviour stays unchanged.

EventTicketViewHolder's constructor fills five fields from itemView through findViewById. Each call casts to the field's declared type: TextView for ticketName, ticketCount and participantCount, RelativeLayout for image_wrap, and TicketView for mTicketView. With a compile SDK whose findViewById is generic in its return type, Java infers the type from the assignment target, so these casts do nothing. The other holders and fragments have the same leftover pattern, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts. I'm not moving to view binding or a similar library, because that would change how every layout is wired and goes well past this cleanup. Runtime behaviour is the same: a type mismatch between the layout and the field still fails with a ClassCastException when the field is assigned. It just no longer points at an explicit cast. The code has to compile against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed, though the existing view-holder and UI tests should still pass.